Breakpoints misbehave in two situations. A breakpoint set on a line past the end of a class's code breaks the debugger. It should simply never stop, and the other breakpoints of that class should still work, whatever their order. Deleting that breakpoint while the program is paused must also work and leave the others in place. In the second situation, two classes have a breakpoint on the same line number. Deleting one of them can remove the wrong class's stop, so the program halts where the user no longer wants it, or runs past a stop they kept. Both cases need fixing and need tests that hold them.

In JVMRequestManager, the loop that sets requests for a prepared class calls detectBreakpointLocationN for each enabled breakpoint. It then goes on to compare or create requests from that location. For a line after the last executable line of the class, there is no location, so the result is probably null. Nothing checks for that before it is used. Once the loop fails on such a breakpoint, every breakpoint after it in the list probably gets no request. That is why the order matters: a breakpoint on line 99 placed before one on line 19 can cost line 19 its stop. setBreakPointRequest passes its argument straight to createBreakpointRequest, so it also needs to ignore a null location.

Deletion has two faults. It matches requests only by line number, across all requests in the event request manager, and when several match it keeps the last one it finds. If Market and Shop both have a request on line 11, deleting Market's breakpoint can remove Shop's request and leave Market's in place. The comparison also calls lineNumber() on the detected location, which fails when that location is null. I want to match on the Location itself with equals. That ties the match to the class and to the exact code position, and a line without a location then matches nothing. Comparing the declaring type as well as the line would also work, but equality of Location already covers both, and it handles null without a special branch.

In DebugTest, the helper that sets breakpoints before debugging now waits for breakPointStatusInfo after each enabled_BreakPoint. This makes each breakpoint registered before the next command is sent, so a test can't pass or fail depending on timing. The first new test sets 99 then 19 and expects the program to stop on 19. While paused, it enables 99 again, deletes it, and asserts that the reply lists exactly one breakpoint. That covers both the setting path and the deletion path for a line with no location. It then resumes and expects termination.

The second test writes a small Market class next to Shop. Market calls shop.add(1) and then prints on its line 11. The test sets line 11 in Market first and in Shop second, and starts with Market. The first stop must be in add. After deleting Market's breakpoint and resuming, the output "market 11" must appear and the exit code must be 0. If the wrong request were removed, the program would halt again at Market's print and the wait would not finish. I also add a check that the stop reports the static variable count as 1, since the status info carries staticVariables and nothing asserts it yet.

Other pieces change alongside these, such as argument parsing and the server's handshake. Those have their own tests and do not touch this file.